The resume screen's Epoxy model for skills does not line up with the Epoxy library's public API. Its class signature, listener fields and overridden hooks use short, unclear names such as c3.y_2, c3.k0, U and N0 instead of the library's own interface, listener types and lifecycle methods. Callers cannot attach bind, unbind or visibility listeners with the standard Epoxy listener types, and the bind-time checks may never run. I want the model to work with stock Epoxy, keeping the same chaining, listener behaviour and state validation, as the other resume models do.

ResumeSkillModelImpl extends ResumeSkillModel and adds four optional listeners for bind, unbind, visibility state and visibility percentage. It also runs mutation checks through onMutation and validateStateHasNotChangedSinceAdded. Today it declares that it implements c3.y_2, stores its listeners as c3.k0, c3.p0, c3.r0_2 and c3.q0_2, overrides methods called U and N0, and calls each listener through a method named a. From the bodies, U is clearly the post-bind hook: it fires the bind listener and then checks that the model did not change during bind. N0 is the pre-bind hook: it checks that the model did not change between being added and being bound. What the short names themselves refer to is unclear.

These names probably do not resolve against the real Epoxy artifact. If so, the @Override annotations on U and N0 either fail to compile or point at methods Epoxy never calls, and the generated-model contract is not met. The fix is to speak Epoxy's public vocabulary. The class will implement com.airbnb.epoxy.GeneratedModel. The fields and setter parameters will use OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The hooks become handlePostBind and handlePreBind, and the listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The sibling models, ResumeEduExperienceModelImpl, ResumeCoverEpoxyModel and ResumeCourseEpoxyModel, get the same treatment, so every resume model agrees on one set of types.

I could add local aliases or adapter interfaces named like the current ones and keep the code untouched. That would keep a second, private vocabulary that nobody can read and that still has to be bridged to Epoxy somewhere. Using the fully qualified library types keeps the file self-explanatory and matches how the sibling models are being written. I keep the model's own API unchanged: the setters stay onBind, onUnbind, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener, because this model's builder already uses those names, even though ResumeEduExperienceModelImpl uses setOnBindListener. Each setter still calls onMutation and returns this.

The order of calls must not move. In handlePostBind the bind listener runs before validateStateHasNotChangedSinceAdded, so an edit made inside the listener is still reported as "The model was changed during the bind call." In unbind, super.unbind runs first and the unbound listener after. In the two visibility callbacks, the listener runs before the super call, and the arguments are passed through in the same order: percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. Null listeners are still skipped. The handlePreBind signature still takes an EpoxyViewHolder, the unqualified Holder and the position; I need to confirm that Holder resolves to ResumeSkillModel.Holder there.

Other places have to change to match. ResumeSkillModelBuilder declares onBind, onUnbind and the visibility setters with the same listener types, so its signatures must switch too, or the @Override annotations break. ResumeCoverEpoxyModel's addTo is moving from com.airbnb.epoxy.e to EpoxyController, so I should check whether this class overrides addTo with the old parameter type. equals and hashCode count the listeners only as present or absent, and that does not depend on the type name, but I will still read them once. Any caller that passes lambdas should be unaffected as long as the functional shapes match.

A test should build the model, set each listener, and confirm the following. onModelBound receives the model, holder and position. A listener that changes the model during bind makes the validation complain. onModelUnbound fires after super.unbind. The visibility callbacks forward their values unchanged. Changing the model after it is added and before handlePreBind triggers the "added to the controller and being bound" check. It should also confirm that setting a listener after the model is added counts as a mutation.